When a photo comes back from the camera into a ticket's media picker and is applied, the ticket should end up with exactly one image attachment carrying the latitude and longitude from the photo's EXIF. Today that does not work reliably, so the photo's position is lost.

Both `ImageAsset` and `AudioAsset` default `tempPath` and `attemptedId` to null. A photo created through the picker flow probably never sets either field. My guess is that saving the asset then fails on those nulls, either at a non-null column in the asset tables or in code that reads them, though I still need to check which. Giving both fields an empty-string default seems the smallest fix. Making them non-nullable would be the obvious alternative, but I keep them `String?` because JSON that explicitly carries null can still produce null, so readers still have to handle it. I change `AudioAsset` the same way so the two asset types behave alike.

The test should drive the real flow: the ticket's camera button, the picker, a camera result for a gallery-picked JPEG with EXIF lat/long set, Apply, and the result handed back to the ticket. It then asserts one `image_assets` row for the ticket with latitude and longitude within 1e-4. The test app setup also has to report NFC as a system feature.